The KDoc on statusBadge and on the single-column library layout (mode 3) describes the colours and row as "the first commit's" ones. That ties the docs to version-control history that readers don't have. The comments should describe only what the code does now.

statusBadge returns a book's reading status (未读, 阅读中 or 已读完) with a badge colour. Its doc calls the red, amber and green colours "the first commit's status colours". The mode-3 single-column layout's doc likewise calls each book's row "the first commit's row". Both phrases point at the project's history rather than at the code. A reader can't check them, and they go stale once the code moves on. The behaviour itself is fine. Only the wording misleads.

I'll drop the history reference from both comments and keep everything else as written: the status strings, the colour list, the BookCardContent contents (selection mark, cover, title, status badge unless 隐藏所有角标, source, format, progress, pages and last-read time), and the series row. Nothing executable changes, so no test is needed. Other comments in the project probably use the same phrasing and still need a look.